This factory in the profile operations code imports its collaborators (DFSConfig, BucketAccessService, PrivateKeyService, ProfileRetrievalService, KeyStoreCache, UserProfileCache, StorageListService, StorageRemoveService) from a package root with a triple-repeated version suffix, de.lorsatec.datasafe_0_6_1_0_6_1_0_6_1. Those types should come from the single de.lorsatec.datasafe_0_6_1 root, so that the factory wires up the same classes as the rest of the library and the module builds consistently.

Today every project import in this Dagger factory starts with de.lorsatec.datasafe_0_6_1_0_6_1_0_6_1, which is the version suffix repeated three times. The sibling factories carry the same fault, mostly in other forms: one also repeats the suffix three times, some twice and some four times, and a few also import OverridesRegistry from under such a root. The types the factory depends on are probably meant to live under de.lorsatec.datasafe_0_6_1. That makes the repeated suffix look like a renaming step that was applied over and over. As long as the imports point at these inflated roots, they either fail to resolve or bind the factory to a parallel copy of the classes, so the Provider types cannot line up with what the rest of the module supplies.

I will point all eight imports at the de.lorsatec.datasafe_0_6_1 root. The rest of each import path stays as it is, and dagger.internal.Factory and javax.inject.Provider are left alone. I am not trying to turn one inflated root into another. The point is to settle on the single suffix that every sibling factory is also moving to. The package declaration still carries the tripled suffix, and I need to check whether it, and the directory the file sits in, should be fixed in the same pass. Any other files that still reference the repeated roots need the same fix. A build check should confirm that nothing under de.lorsatec still uses a datasafe_0_6_1_0_6_1 prefix, and that the factory compiles against the classes under datasafe_0_6_1.